The DAO interface for preparation steps is called ConfigDao, even though it only handles PreparationStepEntity and its implementation is PreparationStepDaoImpl. The name misleads anyone reading the database layer or the recipe code. It should carry a name that says it handles preparation steps, like the other Room DAOs.

Right now ConfigDao is an empty interface extending BaseDao<PreparationStepEntity>. AppDatabase exposes it through configDao(), and AppDatabase_Impl returns a PreparationStepDaoImpl from field B, typed as ConfigDao. RecipeManagerImpl and MealPlanMigration take it as preparationStepDao and preparationStepStore. Nothing about it concerns configuration. I'll rename the interface to PreparationStepRoomDao, matching the RecipeRoomDao and FoodRoomDao style.

I'm keeping the accessor name configDao() on AppDatabase for now. Renaming it would also mean changing every caller and the generated override, which is a bigger change. This one stays type-only. Along with the interface I need to update the import and return type here, the override, its comment and the _typeConvertersMap key in AppDatabase_Impl, the implements clause on PreparationStepDaoImpl, and the constructor types in RecipeManagerImpl and MealPlanMigration. Behaviour should not change. A test only needs to confirm that configDao() still returns a working PreparationStepDaoImpl for inserting steps.